Several database calls in MainMenuActivity fail at runtime. Each SQL statement has a single `?` placeholder, but two bind values are passed to `execSQL`. SQLite rejects a statement whose bind count does not match its placeholders, so these delete and select actions throw instead of running. Each call should bind exactly one value for its one placeholder, so the statements execute.

In MainMenuActivity three blocks build a statement of the form "... WHERE name = ?". Two are DELETEs and one is a SELECT. Each declares two string values and packs both into the args array handed to `sdVar.execSQL`. The statement has one parameter slot, so the second value has nowhere to go. SQLite's binding rejects a mismatched count, which makes these calls throw before anything is deleted or selected. The `finally` block still closes the database, but the action itself never happens.

The simplest fix is to bind only the first value in each block, since that one is evidently meant for the `name` column. I could add a second placeholder or an OR clause instead, but nothing in the statements suggests a second condition was intended. The second variables (arg_2, arg1, args1) become unused. I leave them alone for now to keep the change narrow.

The same mismatch appears in many other activities, so they need the same one-value correction. A test should check that each call binds exactly as many values as its statement has placeholders and that it runs without throwing.